The sensor configuration screen works, but its code is hard to follow because the names don't say what things do. The routine that fills the screen from the sensor config is called as if it handles a "no update" case. The part that shows the sensor ID and battery sounds like a frequency error handler. The part that shows the settings sounds like it returns excluded views. A runtime label variable and a parameter named after a song add to the confusion. Please give these clear names so the next person can safely change this screen, with no change in what the screen shows or how it behaves.

Today `onCreate` binds the views, restores the config, sets `grayColor`, and then calls `onNoUpdate`. That method calls `onFrequencyInvalid`, which writes the sensor ID and battery into their text views when `config` is non-null. It then calls `getExcludedViews`, which returns early on a null config and otherwise fills in the temperature, humidity and acceleration settings. Last it calls `showSupportStatus`. None of the first three names has anything to do with what the method does. There is no update check, no frequency validation and nothing excluded. Inside the settings code, `timeSufIfInfinite` holds either the infinite label or the runtime in minutes. In `saveRecord` the task's string argument is called `songName`. The names look like they were carried over from unrelated code, and they mislead anyone reading the lifecycle.

I'm going to rename rather than restructure. The call order in `onCreate` matters and the comments already depend on it. `restoreConfig` has to run after `ButterKnife.bind` and before the views are filled. `grayColor` has to be set before `showSupportStatus` uses it. `showSupportStatus` has to run after the settings are written, so its unsupported label overwrites the open/close text. Merging or splitting methods would put that ordering at risk for no gain. So `onNoUpdate` becomes `showConfig`, `onFrequencyInvalid` becomes `showSensorInfo`, and `getExcludedViews` becomes `showSettings`. The three-step structure stays exactly as it is. I'll update the comments in `onCreate` and the Javadoc on `showSupportStatus`, since they refer to the old names and would otherwise point at methods that no longer exist.

I'll rename the two local `timeSufIfInfinite` variables to `runtimeText`. They are in separate blocks for temperature and humidity, so using the same name in both is fine. Their expressions stay the same: a running time of 0 gives the infinite string, anything else is truncated to minutes. In `saveRecord`, `map` and `persist` take a plain `input`. I don't want to guess at a more specific meaning for that string without checking what `subscribeAsync` passes in. A neutral name is more honest than a wrong one. `RxView` is currently referenced by its fully qualified package in `bindClickListeners`. I'll import it and use the short name. The `throttleFirst(1, TimeUnit.SECONDS)` behaviour stays the same.

All of these are private methods and locals, so nothing outside the class can break from the renames. Layouts, string resources and the saved-state keys are untouched. The only risk is a missed call site or a stale comment. The compiler catches the first, and a search for the old names catches the second. The same meaningless names, `onNoUpdate`, `onFrequencyInvalid` and `getExcludedViews`, also appear in other activities such as `QueryByNfcActivity`, `SensorDataActivity` and `SelectQueryOperationActivity`. There they stand for different things, like setting up a title, marking the device sensor, or setting up pages. Those should get their own descriptive names in the same pass, and I should grep the project for any remaining uses.

One subtlety: `showSensorInfo` guards on `config != null`, while `showSettings` returns early when `config` is null. With a null config, the sensor info branch is skipped and no settings are shown. `showSupportStatus` still runs either way. I'm keeping those null paths exactly as they are, because the rename must not change them.

Since behaviour should not change, a test only needs to pin down what the screen displays. Given a config with a temperature running time of 7200 and a start delay of 300, the runtime text shows 120 and the delay shows 5. A running time of 0 shows the infinite label. After creation, unsupported functions show the unsupported label in the gray color rather than the open/close text. Recreating the activity with saved state should fill the views the same way as before. If these assertions pass before and after, the rename is clean.